The personal-centre tests use their own copy of the logic that starts the launcher, binds the sensor link service, brings up the main screen and waits for activities the router starts. The shared main-screen test helper duplicates this logic. That duplication makes the two copies drift apart. The tests should rely on one shared way of doing this.

Today MeTab builds the LocalBleService controller and registers it for binding. It runs LauncherActivity and then builds MainActivity from its own static started(Class) poll. That poll drains getNextStartedActivity for up to 1500 rounds, sleeps and idles the looper between rounds, and asserts that the matching class was found. The package-private MainTabs helper in the unnamed package does nearly the same thing. Its version only takes the very next started intent, which is fragile if the launcher starts MainActivity late.

My plan is to move the polling into MainTabs and make the class and its methods public so the personalcenter package can reach them. MeTab then delegates to MainTabs.start(), MainTabs.started and MainTabs.stop(). MainTabs.start() becomes checked for InterruptedException, so its callers need a look. Every personal-centre test that called MeTab.started has to switch to MainTabs.started and import it. This file, SettingTest, DataEditTest and HomeTabJobsTest all need that. The existing tests should still pass unchanged in behaviour, and each should still find the expected screen.